The intervention page lists its invoices and liquidations but gives no way to reach the intervention's fee report (minuta/informe PDF). Staff have to hunt for it elsewhere. It should be reachable from each intervention's page, and the existing document download tests should confirm those reports actually render.

In IntervencionController, the intervention page's model is filled with the ids of related invoices, via a LineaFactura query, and of liquidations. Nothing about the minuta goes to the view, so the page has nothing to link to the informe. I plan to autowire MinutaService. Then I add a "minuta" attribute from recuperarMinuta(intervencionId, gabinete), taking the gabinete from PlinperSessionHelper as other calls do. The view can then show the link only when a minuta exists. Calling the service is better than another inline HQL query next to the others, because the service probably already applies the gabinete scoping. The template still needs a look.

In DocumentosControllerTest, I extend the PDF download test. It should fetch informe.htm for intervencionId 900002 (DEMO-2-1) and 916001 (DEMO-CASER-1) as "facturador" and check that the text contains the plates 5678-FGH and 9161-CSR. That pins down both that the links point to working reports and that each report carries its own intervention's data.